The glass image setup in the drink details screen declares a loosely named variable, d1, ahead of the try block where it is assigned. This is a small readability cleanup: it should carry a descriptive name and be scoped where it is used, with no change in behavior.

Right now the detail screen reads the glass id from recipe[2][0] and opens "glassimgs/g" plus that id plus ".png" from the assets. It builds a Drawable from the stream, closes the stream and sets the drawable on glassimg. An IOException is caught and its stack trace printed. The drawable goes into d1, which is declared before the try even though nothing outside the try reads it. The name says nothing and the wider scope hints at a later use that never happens.

I will declare it inside the try as glassDrawable, where it is assigned and used. Behavior stays identical: the same asset path, the stream closed before the image is set, and the same catch. The surrounding renames elsewhere follow the same spirit, so nothing else needs to change here. No test is needed beyond confirming the glass image still appears for a valid id and that a missing file still only prints the error.